Every network call in the fragments is wrapped in an explicit cast to PostRequest, sometimes nested several layers deep, just to reach execute or keep the request typed after chaining tag and params. This makes the monitoring statistics requests and similar calls hard to read, and a wrong cast would only fail at run time. The request chains should read as one plain fluent expression, with no casts and no leftover imports. Every request must still send the same URL, tag, parameters and callback as today.

In getData the fragment fires two POSTs. The first goes to getSzCount.do with stcd, tm1, tm2 and dj, and feeds a DialogCallback for ShuiQinBean. The second goes to getSzdjPct.do with stcd, tm1 and tm2, and feeds a JsonCallback for WaterPointBean that fills myCircleView. Both are tagged with this. Each chain is wrapped in parentheses and cast to PostRequest before execute is called. That suggests the chaining methods tag and params currently return something less specific than the request they were called on, so the caller has to restore the type by hand.

The cleanest fix is to let the chain keep its concrete type, so the casts can simply go. Most of the other fragments already assign the result to a local PostRequest variable, and I could do that here too. But once the chain is properly typed, the plain fluent call is enough, and a variable adds nothing. I probably depend on the request builder in the okhttputils package returning its own subtype from tag and params. That still needs a look before I rely on it. Without it, execute or the assignments in the other fragments will not compile. With the casts gone, the PostRequest import in this file is unused and should be dropped.

Nothing about the requests themselves should change. The URLs, the tag(this) used to cancel requests, the parameter names and order, and the callbacks all stay as they are. The existing comment notes that the two responses can arrive in either order, and that does not change either. A test should confirm the file compiles without casts. It should also check that both requests still carry the expected parameters and the fragment tag, so cancel-by-tag keeps working.